The genealogy analyzer stores every subtree size twice. It builds one list while it walks the tree, then copies it into a separate int array that all the query methods read. The two copies have to be kept in step, and setGenealogy does extra work for no gain. I want a single store of sizes, with every statistic returning exactly what it returns today. Separately, several test classes each repeat the same code to capture System.out. They should all use the existing StatisticsTest.stdout helper so there is one capture routine to maintain.

Today setGenealogy clears nodes and sizeList and then calls collect on the root. collect records each node in preorder. It reserves a slot in sizeList with a null placeholder, recurses into the children, and then puts the finished Integer size into that slot. A leaf counts as 1, and an inner node is the sum of its children. When the walk is done, setGenealogy makes a new int[] and unboxes every entry into it. Every query then loops from index 1 to sizes.length, and those that filter or weight by size read sizes[i]. Index 0 is the root and is skipped on purpose. The queries are getBranchsWithSize, both getNumOfMutations overloads, getLengthOfTree, getLengthOfBranchs and getPi.

The array gives nothing the list does not already hold. It is a second copy that is only correct after the copy loop has run. One idea is to keep the array and drop the list. But collect needs to reserve a slot before it knows the size and fill it after the recursion, and the number of nodes is not known in advance. A growable list fits that pattern without a separate counting pass. So I keep a single list named sizes and add a small private accessor that unboxes entry i. That way the query bodies read almost as they did, with size(i) in place of sizes[i] and sizes.size() in place of sizes.length.

Edge cases. Before any setGenealogy call the list starts empty, just as the array started as new int[0]. So the queries that loop still see zero iterations. Index 0 must still be skipped in every loop. sizes.size() always equals nodes.size(), because collect adds to both together. A second call to setGenealogy clears both lists first, so nothing stale carries over. The class is Serializable, and changing the field from int[] to a List changes its serialized form. Whether any stored instances exist that matter probably needs a look, though ArrayList itself serializes fine.

On the test side, StatisticsTest.stdout is package-private today. It has to become public so that ExampleTest, TreeTest and DnaTest, which live in other packages, can call it. Their hand-rolled ByteArrayOutputStream and PrintStream swapping goes away, along with those imports. The calls move into Runnable lambdas. I need to check that FenlenorExample.main and TreeReader.paupTree declare no checked exceptions, since a Runnable lambda cannot throw them even if the enclosing test method declares throws Exception. In DnaTest, the captured string must still be taken before the assertions that parse it.

For tests, the existing statistics tests on known trees should keep passing unchanged. That includes pi, mutation counts by branch size, and branch lengths by size, which confirms the single store gives the same numbers. It is also worth checking that calling setGenealogy twice on different trees gives results for the second tree only. The three refactored tests should still pass with the same expected output.